The start tests that check for the privacy window take whichever dialog was shown last. If another dialog opens after the privacy window, or on top of it, the tests grab the wrong one and fail or become unreliable. The tests should find the privacy window itself, wherever it sits among the shown dialogs, and fail with a clear message when it is absent.

Right now the first-start test takes ShadowDialog.getLatestDialog() as the privacy window and then reads its R.id.privacy text view and clickable spans. The later test checks that the latest dialog has an R.id.privacy view. Both assume the privacy window is the last dialog shown. Opening LoginActivity may well show other dialogs too, such as the location consent or something the login screen pops up, so that assumption is fragile. If a different dialog is last, findViewById returns null and the test fails with a null dereference or a plain assertTrue failure that explains nothing.

There is already a helper in this test class that searches shown dialogs for a message and throws an AssertionError naming what was missing. I'll follow that pattern with a private helper. It walks ShadowDialog.getShownDialogs(), returns the first dialog that is still showing and contains R.id.privacy, and otherwise throws "no privacy window". Requiring isShowing() matters because a privacy window dismissed earlier must not count when the test checks that it shows again. Both tests use this helper, and the second one just calls it as its assertion.